The screen tests build fragments directly under a generic start, so nothing checks that a signed-in user can reach settings, goals or achievements through the app's own deep links. The tests should open these screens the way a real returning user arrives, by link.

Today the test helper file offers `openFromStart`, which runs a `before` hook, then hands the activity a fragment built by the test, and `screen()` reads whatever sits in `R.id.fcv_app`. That skips the routing path entirely. I want a helper that starts `AppActivity` with an `ACTION_VIEW` intent carrying the link URI after running `before`, so the activity itself decides what to show. Routing probably lands on `HomeFragment` first, or on nothing yet, and only reaches the target screen asynchronously. So the helper idles, sleeps briefly, and polls until the container holds something other than null or `HomeFragment`, giving up after 5000 ms. It then idles once more and returns the activity.

This only makes sense for a signed-in user, so the tests run under `ReturningUserApp`. `GoalsTest` and `AchievementsTest` switch to `pagewise://goals` and `pagewise://achievements` while keeping their `before` setup. A new settings test checks that `pagewise://settings` lands on `MenuFragment`, that the first texts are "Settings", "Free plan", "Notifications" and "Invite friends", and that tapping "Notifications" opens the notifications screen.

One edge case: a link that legitimately routes to Home would wait out the full timeout. That is acceptable for now.